Test helpers that act as "another user's phone" against the stub backend each carry their own copy of the code that sends an authenticated JSON request to the API. The copies disagree. Some only check that the HTTP status is 200. Others check the response's success flag. Some return raw text that callers pick apart by hand. A backend call that is refused but still answers 200 can go unnoticed, and any fix has to be made in every copy. I want one shared way for tests and fixtures to act as a signed-in user, with one definition of a failed call and a parsed result.

Today `StreamFixture` and `StoreFixture` each have an identical private `post` built on `HttpURLConnection`. It sets the bearer token and JSON content type, checks only for status 200, and returns the body as a string. `StoryFixture` inlines the same code for `v1/story/post`. `PushNotificationTest` uses OkHttp and checks that the body contains `"success":true`. `IncomingCallPushTest` parses the envelope, checks `status.success`, and returns `data` as a `JsonObject`, or an empty object when `data` is not an object. So we have three ways to decide that a call failed. `StreamFixture.watch` also digs `streamViewId` out of the raw text with `substringAfter`/`substringBefore`. If the key is missing, `substringAfter` hands back the whole body, and the caller gets a wrong id with no error.

I plan to route all of these through a single `BackendUser.api(backend, session, path, body)`, modelled on the `IncomingCallPushTest` version, because that is the strictest of the three. It probably fails unless the envelope reports success, and it returns the `data` object. `watch` can then read `get("streamViewId").asString`, and `PushNotificationTest` can drop its own `data` unwrapping and call `getAsJsonObject("photo")` directly. I'm putting it in `com.evviren.hola.app` rather than in the stub backend package so that both the fixtures and the app-level tests can import it. I could instead make one fixture's `post` public, but then the fixtures would keep the weaker 200-only check and the push tests would still need their own JSON handling.

Some callers ignore the result (`say`, `gift`, `end`, `viewProfile`, story posting), and that is fine. What I have to check is that none of them relied on the looser check. A call like `v1/users/{id}/view` with body `{}` may answer with `data` that is not an object, so the helper needs the same empty-object fallback. `StoreFixture` keeps its `HttpURLConnection`/`URL` imports because `openCashOutPage` still uses them. `StreamFixture` and `StoryFixture` can drop theirs, and the push tests lose their OkHttp, `JsonParser` and `http` client fields.

Tests should pin two things. `StreamFixture.watch` must return the real stream view id. A backend reply with `success` false must throw, even when the HTTP status is 200. The existing push, gift and story tests should pass unchanged through the shared helper.